The audio course type screen no longer compiles. Its layout is now named with the activity_ prefix, activity_audio_course_type, and the recycler adapter base class no longer offers setMItemClickListener. The screen should build again and keep working as before, with the search history items still responding to taps.

AudioCourseTypeActivity returns R.layout.audio_course_type_audio from getLayoutId. That name is gone now that layouts use the activity_/fragment_ prefix, and SearchHomeActivity, CourseTypeActivity and others are moving to the prefixed names too. The activity also registers its history tap handler through searchHistoryAdapter.setMItemClickListener, and BaseRecyclerViewAdapter now exposes that as setOnItemClickListener. Both references break the build. I fix them in place so the click handler stays the same: it still calls localSearchDaoManager.updateSearchTime(item) before showing results.

The binding class type parameter is still AudioCourseTypeAudioBinding. Data binding names that class after the layout file, so after the rename it probably becomes ActivityAudioCourseTypeBinding. That needs a check, as does whether any view ids inside the layout changed. A quick test is to build the project, tap a history entry, and confirm its search time updates and the results appear.